The device-ID helper in LaunchScreenActivity carries small redundancies: it spells out the fully qualified android.provider.Settings.Secure path and keeps a throwaway local just to return the UUID string. Tidy it so it reads cleanly, matching the cleanup going on elsewhere, without changing the ID it produces.

The method builds a UUID from hashes. The high 64 bits come from the ANDROID_ID string's hashCode. The low 64 bits pack the hash of tm.getDeviceId() into the upper half and the hash of tm.getSimSerialNumber(), masked with 0xffffffffL, into the lower half. It then stores deviceUUID.toString() in a local deviceID and returns that local. Neither the long qualified name nor the extra local adds anything.

I'll refer to Settings.Secure by its short name and return deviceUUID.toString() directly. The short name only compiles if android.provider.Settings is imported, so I need to check the imports and add it if it's missing. I also have to make sure no other Settings class is already imported, or the name becomes ambiguous. The "" + prefixes and the bit arithmetic stay exactly as they are, so a null ANDROID_ID still becomes the string "null" and every existing device keeps the same UUID. A test should pin that down by checking the UUID string for fixed inputs before and after.